Every chat screen reaches the central chat controller through an inherited field called "display". Nothing about that object is a display. Through it the screens send item and group messages, leave rooms, open text input, switch screens, start timers, show invite and request forms, and shut the app down. The name misleads anyone reading or extending the screens, and the comments have picked up the same wrong wording. The reference should be named after what it is, consistently across all screen subclasses, with no change in behaviour.

In this screen, and in its siblings RosterScreen, ContactWizardScreen and AccountSetupScreen, every interaction with the application core, apart from static ChatController and SettingsStore calls, goes through `display`. In onStatus it clears the busy flag, reads `busy`, and sends the text through `getActiveController()`, either with `sendItemMessage` or with `sendGroupChatMessage` for a group id. It then calls `switchTo(getCurrent())` and `releaseAlert()`. The menu handlers call `leaveRoom`, `shutdown`, `getSortedContacts`, `showInviteFormWithContacts`, `editContact`, `setChatScreen`, `requestRepaint` and `showRequestEvent`. The fullscreen check reads the public `fullscreen` field from the same object. So this is a controller. Calling it "display" points readers toward rendering code that is not there, and comments such as "The display shuts down when no chat remains" repeat the mistake.

I want to rename the inherited field to `controller` and leave behaviour exactly as it is. The declaration probably lives in the ChatScreen base class. It needs a look, because it has to be renamed there, and any assignment of the field in the base class has to follow. Every subclass that uses it must be updated in the same change, or the build breaks. That applies here and also to RosterScreen, ContactWizardScreen, which uses the qualified `this.display` form, and AccountSetupScreen. Other screens that are not in front of me probably use it too. I'll search the whole project for the old name instead of trusting a partial list.

There are cheaper alternatives. I could add a `getController()` accessor and leave the field alone, or declare a second field that aliases the first. Either one leaves two names for one object, and they will drift over time. An accessor would also force the public field reads, `busy` and `fullscreen`, through a different access style than the method calls around them. A straight rename is mechanical. The compiler points to every site I miss, and the result reads the same as before, with the right noun.

Comments change along with the code. I'll reword the one about the last closed chat so it says the controller shuts down. In RosterScreen, "starting the display timer" becomes the controller timer. Some comment text uses "display" in a general sense that really is about rendering, so I'll check each hit by hand rather than run a blind search and replace. I also need to look for any local variable or parameter already called `controller` in a subclass. Such a local would silently shadow the renamed field and change which object a call reaches. Nothing in this file's handlers declares one, but the other screens still need checking.

Some odd spots stay as they are because this is a pure rename. `isBusy` is read in onStatus and before opening the text input, and in both places it is never used afterwards. The case 9 and request branches test `item2 != null` and `selContact != null` right after an instanceof check, so those tests can never fail. Cleaning any of that up is separate work. Mixing it in would make the rename harder to verify.

Since behaviour must not move, a clean compile carries most of the weight. A test should also pin down a few existing flows through the controller. onStatus with empty or null text must still switch back to the current screen and release the alert. Closing the last chat must call shutdown, while closing one of several must rebuild the menu. The roster screen must still pick up a replaced chat list on `updateContentHeight`.